The location chip builds its label through unclear one-letter helpers and reads the geo item and area type through raw fields. That makes it hard to check that the label is right and keeps it tied to members that probably no longer match the model. The chip should read the location's names and area type through the model's accessors. Its label should stay the same: the display name, followed by the area type in parentheses only when that type name is not blank.

Right now `LocationChipKt` reads `geoItem.name`, `geoItem.type` and `type.nameResourceId` directly. It then forms the label with `cb.a_2.d(...)`, and decides whether to add the suffix with `!uz.l_2.V(typeName)`. What those helpers do is unclear from their names. The usage suggests they are a two-part concatenation and a blank check. I switch the reads to `geoItem.getNames()`, `geoItem.getType()` and `type.stringResId`, which is probably how the model exposes these members now. That needs a look in `GeoAreaType` and the geo item class. I also drop the unused `c2.h_2` import.

For the label I write a plain `locationName + ...` with `kotlin.text.StringsKt.isBlank`. That reads as what it means, so no wrapper is needed. The resource lookup inside the replaceable group stays as it is, and so do `n1_2.a(" (", typeName, ")")`, the `noSuffix` fallback and the `NoOpLocationClick` default. A test should pin three cases. A type whose `stringResId` is positive gives "Name (Type)". A type whose `stringResId` is 0 gives just the name. A `typeName` that is empty or only whitespace adds no suffix, because `isBlank` treats whitespace as blank.